Decrypting a server body refuses outright whenever the sign-in salt reads as null or empty, without ever trying the key. Decryption should instead rely on whether the cipher actually succeeds, returning null for any missing or wrong salt, so the stored salt decides the result.

Right now DecryptCompressedBase64 fetches the salt through SharedPreferenceUtils.getSalt and returns null before touching the cipher if it is null or empty. That special case duplicates what the try block already gives me. The contract is null on any failure, so a bad key should fail on its own. A null salt probably makes MD5 throw. An empty salt yields a real key that won't match the server's ciphertext, so doFinal should reject the padding, or gunzip should choke on garbage in the rare case the padding passes. Either way the exception is caught and null comes back. I'll still confirm the catch is broad enough to cover a NullPointerException from MD5. I drop the guard rather than widen it, and I reword the javadoc so a missing or wrong salt is explicitly one of the failure cases.

A test should pin both sides. With the salt stored after a sign-in, a live city-search body must decode into StationInfo with the expected province and station. With an unrelated salt in place, the same body must produce an empty or null result rather than an exception.